The merge of part/fw1 into HEAD left conflict markers in the POJO default name resolver's class-match switch, so the module no longer compiles. It needs to build again and keep matching class-name rules the way part/fw1 defines them.

Right now the `switch` on `matchRule.getMatchClassType()` holds raw `<<<<<<< HEAD` / `>>>>>>> part/fw1` markers. HEAD's side has `case CLASS_NAME:` and part/fw1's side has `case MATCHES_CLASS:`, and both fall into the same return. That return matches `classMatch` against `ReflectionUtil.getClassName(invokedObjectClass)` or `invokedClassName`. I take part/fw1's `MATCHES_CLASS`, because that branch probably renamed the `POJOMatchType` constant. Before settling it, I still need to check that the enum has `MATCHES_CLASS` and no longer has `CLASS_NAME`. The same resolution runs through the other conflicted files. They use `Clock.now()`, the reordered `onMethodEndTracked` parameters, and duplicate imports dropped, so picking part/fw1 here keeps them consistent.

While I'm in the file I also tidy the imports. `ReflectionUtil` is called by its fully qualified name, so its import is redundant. `StringUtils` looks unused, but that needs a check against the rest of the file. A test should confirm the class compiles and that a `MATCHES_CLASS` rule matches on either the reflected class name or the invoked class name.